The mod's shared logger is named `POGGER`, a joke name that reads like a typo wherever it is used for error and info messages across the replay code. It should carry the conventional name `LOGGER`, so that logging calls read clearly and are easy to find.

Today every logging call in the replay code goes through `LanleLio.POGGER`. In this class that means the error for an invalid or missing match mode and the info line "Opening replay {}". The same field is used in the match history screen, the chunk writer, the recorder and the entity tracker. The name is nonstandard, and anyone grepping for `LOGGER` the usual way will miss these calls. I want a pure rename. The messages, levels and arguments stay exactly as they are, and the surrounding logic does not move. That includes the mode bounds check, the popup and the early return.

I could keep `POGGER` as a deprecated alias. But the field belongs to the mod's own code, so renaming the declaration in `LanleLio` and every call site together is simpler. I probably still need to grep for stray uses in files I haven't touched yet. There is nothing behavioral to test beyond the build compiling with no remaining `POGGER` references.